Screens that share to Weibo get the logged-in user by casting the application object to the app's application class. That cast is repeated in several activities. Activities should get the current user through their common base instead, with sharing behaving exactly as it does now.

Today `shareWeibo` in `BaseGameActivity` casts `getApplication()` to `QCardApplication` and calls `getCurrentUser()`. If the user is null or not bound to Sina, it calls `bindWeibo()`. After a successful bind, the callback fetches the user the same way and calls `setBindSina(true)` when the user is non-null. `AdDetailActivity` repeats the same cast in its own `shareWeibo` and bind callback. Each activity therefore depends on the concrete application class, and every new screen repeats the cast. I plan to call a plain `getCurrentUser()` inherited from `BaseActivity` and `AsyncBaseActivity`. I still need to confirm that method exists there and delegates to the application. Once it does, the `QCardApplication` import is unused in both files and comes out.

The important edge case is identity. The inherited accessor must return the same user object the application holds. Otherwise `setBindSina(true)` would mark a copy, and the next `shareWeibo` would go through OAuth again. The null checks stay as they are.

A test should pin down three things. First, after a successful bind, the application's user reports `isBindSina()` as true. Second, the next `shareWeibo` skips `bindWeibo()`. Third, a null user still goes to `bindWeibo()` from `BaseGameActivity`.